The card input use case is out of step with the rest of the payment module. Expiry validation announces the expiry value as an issue-date change, and the reducer then has to write that "issue date" into expiryDate. That crossing is easy to break and hard to read. The use case also still refers to the repository's old package and to the old FieldsUpdated argument names. A failed expiry parse that returns null should become a normal validation error rather than slip through as a null date. The goal is for the use case to build again and for expiry to be reported under its own name.

Right now validateExpiry starts its stream with PaymentAction.IssueDateChanged(expiry). The reducer handles IssueDateChanged by copying action.issueDate into expiryDate for both card kinds, and it handles ExpiryDateChanged by writing into issueDate, only on DomesticCard. The behaviour works only because both names are swapped. I am straightening this out on both sides. The use case will emit ExpiryDateChanged, and the reducer will map ExpiryDateChanged to expiryDate and IssueDateChanged to issueDate. I'll also correct the KDoc that says IssueDateChanged is always emitted first. Patching only the comment would leave the trap in place, so the emitted action has to change as well.

The parse helper hands back whatever DateParser gives for "MM/yy" in the SDK locale, and that value may be null. I'll make a null result throw IllegalArgumentException with the offending input. onErrorReturn(ExpiryErrorMapper(...)) then turns it into the same error action that any other parse failure produces, which keeps a bad date out of the date comparison in the map step. A test should check three things: an unparsable or too-short expiry yields the error action, a past date is mapped as invalid, and ExpiryDateChanged is always the first item.

The remaining work is mostly realignment. PaymentRepository now lives in app.payment.api. The DI layer exposes it as a property, and the constructor stores it in an internal repository field because the fee request reaches it through the presenter. imageService becomes a public val. FieldsUpdated now takes inputFields and keepInput. I still need to confirm against the reducer that keepInput = true gives the intended behaviour during typing, since the old flag was called clearInput and was also passed true. The list comparison now comes from app.transfer.di's assertEquals, imported under the sameElements name. Before I rely on it, I need to check that it returns a Boolean element-wise match, because it decides whether a keystroke emits anything at all.